The transaction and query methods on BaseRepository carry an unclear trailing "3": beginTransaction3, setTransactionSuccessful3, endTransaction3, rawQuery3. Callers have to remember this odd suffix. The methods should have plain names matching the database calls they wrap, with the same behaviour.

BaseRepository exposes four thin public wrappers around getDatabase(): beginTransaction3, setTransactionSuccessful3, endTransaction3 and rawQuery3. Each just forwards to the database method of the same base name; rawQuery3 passes null for selection args. The "3" suffix carries no meaning I can find, and the Javadoc on the begin method repeats it. I'll drop the suffix so each wrapper is named after the call it forwards to. I won't add new names next to the old ones or keep deprecated aliases, because that leaves two spellings of the same thing. Behaviour doesn't change.

Since these are public, every caller breaks at compile time. That includes queryList, which uses rawQuery3 internally, and the Javadoc that names the pairing. BaseRepositoryTest calls the three transaction methods and needs updating. Other subclasses and callers across the project probably do too, so I'll search for the old names. The existing tests already pin down what matters: a committed transaction persists rows, and ending without setTransactionSuccessful stores nothing.